The search screen won't compile: loading the saved config and building the AdMob banner request call methods with meaningless single-letter names (`b()`, `a(...)`) that don't exist on the Gson, TypeToken and AdRequest.Builder APIs. It should use the real library methods so the app builds and behaves as intended.

In SearchNumberActivity, loadConfig gets the Entity type from an anonymous TypeToken through `.b()` and parses the "PREFERENCES" setting with `gson.a(...)`. If anything throws, it falls back to a new Entity. The banner code builds its AdRequest with `.b(deviceId)` and `.a()`. None of these names match the public library methods, so the file can't build against the real Gson and Play Services jars. The fix is to call each method by its documented name: `getType()`, `fromJson(String, Type)`, `addTestDevice(String)` and `build()`. I'm not wrapping or reimplementing anything, because the intent of every call is clear from its arguments.

SplashActivity has the same problem with Jsoup, Gson and Picasso calls and needs the same renaming. Other files probably do too, so I'll check them. The catch fallback in loadConfig stays as it is. A test should check that JSON saved by the splash screen through `toJson` reads back into an equal Entity. It should also check that a missing or unparsable preference still yields a default Entity.